The save-project click handler and its activity are hard to read. Locals named textInputLayout through textInputLayout12 say nothing about which form field they hold. The error branch fetches the same layouts from the activity a second time under new numbered names. The activity's RealmWriter field is called helper, while sibling screens call theirs dbHelper. I want the code to name each layout after its field, reuse the layouts already fetched, and name the writer field dbHelper everywhere. Behaviour stays the same: required-field checks, error texts, toasts and saving.

Right now onClick in SaveProjectListener reads eight form fields into locals called textInputLayout through textInputLayout8, each taken from a matching activity field such as projectNameTextLayout or clientMailTextLayout. It passes each one to InputText.textOf. When a required field is empty, the code shows the "Fields should not be empty" toast. It then reads projectNameTextLayout, projectDescriptionTextLayout, startDateTextLayout and endDateTextLayout off the activity again, as textInputLayout9 to textInputLayout12, only to call setError on them. The save path assigns a fresh RealmWriter to activity.helper and later reads it back as realmWriter before calling saveProjectChecked.

The trouble is all naming. Nothing is broken in the logic. The numbered names make the reader look up which field each index means. The second lookup in the error branch looks as if it might get a different object, when it is the same field read again. The activity's field name helper also clashes with the other screens. AddEditProject declares public RealmWriter helper, while the attendance dialog and the expense activity already use dbHelper, and the note screen calls its writer bannerAd, which is plainly misleading.

My plan is to name each local after the activity field it holds, so projectNameTextLayout, startDateTextLayout and so on. The error branch then calls setError straight on those locals and drops the second lookup. I considered just renaming the numbered locals in that branch. Reuse is better, because the activity's fields are plain references that nothing in the method reassigns, so the locals and a fresh read give the same object. The error texts stay exactly as they are: "Name is required", "Description is required", and "Date is required" for both date fields. Each check stays independent, so several errors can show at once.

For the field, I rename helper to dbHelper in AddEditProject and update both places here, the assignment of new RealmWriter() and the read before saveProjectChecked. Because the field is public, anything else that touches AddEditProject.helper has to change too, and I still need to search the project for those uses. On the same pass I'm aligning the notes side, where AddEditNote's bannerAd becomes dbHelper and interstitialAd becomes adHelper. SaveNoteClickListener then needs its reads updated, and the leftover realmWriter2 and realmWriter3 style locals in the attendance and expense listeners become dbHelper as well.

There are some edge cases to keep. The budget field is read through getProjectBudgetTextLayout().getEditText() with Objects.requireNonNull, and I leave that as it is. The parse of startDate and endDate through sdf, and the edit path's assignObjectId and setCreatedAt from getOldProject, stay untouched. The IllegalStateException thrown when saveProjectChecked returns false also keeps its message.

Since behaviour should not change, a test should pin down the existing contract. With name, description, start date or end date empty, the matching layouts get their error texts and no project is written. With location, client fields and budget empty but the required four filled, saving still goes through activity.dbHelper. On the edit path, the saved project keeps the old project's id and createdAt.